The rule for a bridge-carrying WebView's link clicks is copied into PrivacyFragmentDialog, RiskFragmentDialog and HomeFragment: load same-origin links in the view with analytics reporting, and open others in the system browser. The three copies can drift apart. The rule should live in one place so every such WebView behaves identically.

Today shouldOverrideUrlLoading in PrivacyFragmentDialog checks sameOrigin(url, webVo.getUrl()). On a match it calls view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. Otherwise it starts an ACTION_VIEW intent, catches and prints ActivityNotFoundException, and always returns true. RiskFragmentDialog and HomeFragment hold the same block; HomeFragment uses webUrl as the page. sameOrigin already lives in the client base inside ObservableWebView, so I'm moving the whole decision there as one protected static helper that returns true. sameOrigin can then become private.

The helper is static and has no fragment. It starts the activity through view.getContext() rather than the fragment's startActivity. If that context is not an Activity, starting the intent may need FLAG_ACTIVITY_NEW_TASK, so I still need to confirm what context these WebViews are built with. After the move, the three callers drop their ActivityNotFoundException, Intent and Uri imports; HomeFragment keeps Intent because other code in that file may still use it. A test should pin three things. A same-origin link loads in the view and is reported. A different scheme, host or port, or a null page, leads to the browser intent. The method returns true either way.